The chat keyboard's function-panel buttons report their clicks through an indirect set of listener names. The camera button calls onFileClick, the gift button onPhotoClick, the picture button onEmojiClick, and the game panel's dice and voice buttons onLocationClick and onRedPacketClick. Only default methods on the listener interface then forward each one to the click it really means. This misleads anyone who implements or reads the listener. Each button should report the click it stands for, with no translation layer in between.

Today SimpleUserEmoticonsKeyBoard wires its buttons to misleading names on ChatBottomViewClickListener. The camera handler resets and calls onFileClick, the gift handler calls onPhotoClick, and the picture handler calls onEmojiClick. In the game panel, dice calls onLocationClick and voice calls onRedPacketClick. The interface resolves these through default methods: onFileClick goes to onCameraClick, onPhotoClick to onGiftClick, onEmojiClick to onAlbumClick, onLocationClick to onDiceClick, and onRedPacketClick to onVoiceCallClick. The interface's own comment has to explain this mapping. The multimedia button also toggles the function view with a bare -2 rather than a named constant.

I could keep the defaults and fix only the docs, but then every caller keeps going through a layer that exists only to undo bad naming. Instead I call the real targets directly: onCameraClick, onGiftClick, onAlbumClick, onDiceClick and onVoiceCallClick. Then I drop the five default methods and the mapping paragraph from the interface. For btn_multimedia I use FUNC_TYPE_GAME in place of -2, and FUNC_TYPE_GAME needs to hold the same value, probably defined in XhsEmoticonsKeyBoard.

Removing the defaults breaks any other code that calls or overrides onFileClick, onPhotoClick, onEmojiClick, onLocationClick or onRedPacketClick, so the rest of the project still needs a search for those names. An implementer that overrode an old name with custom behaviour would silently stop receiving that call. The ordering around reset() and the double-click guards stays as it is. A test should click each button with a mock listener and check that exactly the matching method fires. It should also check that the multimedia button still opens the game panel.